The constant for the error-text intent extra in MainActivity is misspelled as "REQUENT" where the other NEW_INTENT_REQUEST constants say "REQUEST". The misspelling makes the constant hard to find when searching or relying on autocomplete, and it invites mistakes when someone adds a new request type. I want the name corrected to match its siblings. The extra key string it carries must stay exactly the same, so error intents keep working as they do now.

MainActivity defines a family of public static final String constants for the intent extras it handles. They all start with NEW_INTENT_REQUEST except the one for error text, NEW_INTENT_REQUENT_ERROR_ErrorText, which has a typo. Its value is "ErrorText". It is used in two places in this class. The launchMainActivityOperationError path puts the extra under that key. The new-intent handler reads it back with getStringExtra when the request matches NEW_INTENT_REQUEST_ERROR ignoring case, and passes the result to SetErrorOperation.

The fix is a rename of the identifier only. The string value "ErrorText" stays unchanged, so any intent built with the literal key, or built before the change, is still read the same way. I rename both in-class uses together so the writer and the reader keep using the same constant. I considered keeping the old name as a deprecated alias. I decided against it: it would keep the typo alive, and I don't believe anything outside this class depends on it. I'll confirm that with a project-wide search for NEW_INTENT_REQUENT before finishing.

There is no change in behaviour to test. The useful check is a round trip: an error intent carrying a given text under NEW_INTENT_REQUEST_ERROR_ErrorText should reach SetErrorOperation with that same text. An assertion that the constant still equals "ErrorText" would guard the wire key against being renamed by accident later. Beyond that, a successful compile shows that no references were missed.